The gender picker activity still passes raw integers to Android APIs. It sets the visibility of the male and female check marks with 8 and 0, and it reports its result with -1. Comments are needed to explain what those numbers mean. The same cleanup is going on across the account module, where bare result codes and login modes are being turned into named values. This screen should read the same way, so a reader can tell at a glance what each call does. Behavior must not change. Each mark should show and hide exactly as it does now, and the result should still be returned even when nothing was modified.

In updateSelectedItem, mModifiedGender is stored and then switched on. Case 0 shows the female mark and hides the male one. Case 1 does the reverse. The default case hides both, so -1 or any other value clears the selection. Each of the first two branches also sets the text colors from the selected and unselected color resources. The visibility calls pass 8 and 0, with a comment saying these are View.GONE and View.VISIBLE. Further down, the save path calls setResult(-1, mIntent), with a comment saying -1 is Activity.RESULT_OK. The numbers are correct, but the code can only be understood through those comments. The comments also fall out of date as soon as anyone edits the calls.

The fix is to use the framework's own names. I will use View.GONE and View.VISIBLE for the marks. For the result I will use RESULT_OK, which the activity inherits from Activity, so it needs no qualifier. These constants have exactly the values now in place, so nothing changes at runtime. I will also trim the comments. The part explaining what 8 and 0 mean goes, but the note that any type other than 0 or 1 hides both marks stays, because it describes real behavior. Likewise, the note that the result is sent even when nothing changed stays. I do not want to rework the switch or introduce gender constants here. The point is readability, and the case labels are covered by the existing comment. One thing still needs a look: whether android.view.View is already imported. The file deals with views, so it probably is, but I have to confirm it or add the import.

A test should drive updateSelectedItem with 0, 1 and -1. It should assert which mark is VISIBLE and which is GONE in each case. It should also finish the screen without changing anything and check that the result code is still RESULT_OK.